On the screen that shows a finished text translation, several controls do not work properly. The settings and fullscreen buttons do nothing. Tapping a language label opens the language picker without saying whether the source or the target language is being chosen. The view model's back and up requests do not move the screen. Users expect every action on this screen to work as it does elsewhere in the app. A test should cover the full set: speak, copy, fullscreen, the target-language picker, settings and back. Each one should be confirmed to do its job.

Today `TranslatedFrag` handles clear input and the text field, but nothing is attached to `settingsButton` or `fullscreenButton`, and `FragmentTranslatedBinding` has no fields for either view. `HomeViewModel` sends `onBackClick` and `onLanguageBackClick` as `NAVIGATE_UP` through `navigation`. `setLanguageOne` and `setLanguageTwo` both put `R.id.languageFragment` on the same stream, so the picker cannot tell which side it is choosing for. As far as I can tell from where I am adding it, nothing on the translated screen observes `navigation`, so these events are probably lost there.

I will give the binding the two views and wire them in the fragment. Settings gets the same `ActionClickListener(3, this)` path used for settings elsewhere. The role of the 3 is unclear, so that still needs a look. Fullscreen navigates with the output and input text. I will observe `navigation`: `NAVIGATE_UP` calls `navigateUp()`, and any other id calls `popBackStack(target, false)`. That reading fits `onWriteSpeakClick`, which returns to `navigation_home`, but not the picker. Popping to `languageFragment` fails when it is not already on the back stack, and it carries no argument. So I keep the picker out of `navigation`. `setLanguageOne` and `setLanguageTwo` instead set a separate `pickerMode` to "from" or "to". The fragment observes it and navigates to `languageFragment` with a "type" bundle.

Both observers reset their value to null before acting and ignore null. That way a re-created view or a lifecycle restart does not replay an old navigation. Any other screen that still expects `setLanguageOne` and `setLanguageTwo` to emit on `navigation` probably needs checking.

The test runs a real translation of "good morning" against the fake page server and waits for the output. It then checks that the volume icon speaks "bueno mañana" and that copy puts the same text on the clipboard. It checks that fullscreen reaches `fullscreenFragment` with "good morning" in `tvt`, which pins down the argument order. It checks that the second language label opens `languageFragment` with type "to", and that settings reaches `settingsFragment`. Finally, it checks that back ends at `navigation_home`. Between steps it pops back and waits for the translated screen's views again.